DerValue has picked up API that the Kerberos code no longer relies on. This includes the BOOLEAN, NULL and OBJECT IDENTIFIER tag constants and TAG_UNIVERSAL, a tag-and-contents constructor, the isContextSpecific checks, getInteger, getBoolean and length(). Each of these is one more thing to keep correct and test in a small DER utility. The goal is to trim DerValue to what the callers actually use and move the few remaining uses over to the equivalent BigInteger-based calls. Decoding and encoding behaviour must stay the same for the message types we handle.

Today DerValue defines tag constants for BOOLEAN, NULL, OBJECT IDENTIFIER and TAG_UNIVERSAL. It also has a constructor that takes a tag and contents and clones them, two isContextSpecific overloads, getInteger, getBoolean and length(). getInteger wraps getBigInteger and throws "INTEGER too large" once the bit length is above 31. Most Kerberos callers already read integers through explicitValue(...).getBigInteger().intValue(), so the narrower helpers mostly duplicate other code. I want to drop them along with whatever still reaches for them.

Some callers do still use them. The test uses isContextSpecific((byte) 0), getInteger, getBoolean and the tag/contents constructor, so it has to switch to the tag byte, getBigInteger and a DerOutputStream.write of the raw tag and bytes. KDCRep keeps pvno, msgType and pAData and has an asn1Encode that rebuilds PA-DATA. I can read pvno and padata and throw them away, and compare msg-type against repType inline. To keep the integer reads short I'll add a Krb5 helper that reads an explicit INTEGER and returns null when an optional field is missing. Ticket.parse can reuse explicitValue instead of its own peek-and-check on the tag. That is probably also the place where a mismatched tag gets rejected. The test's BOOLEAN encoding goes away, so putBoolean in DerOutputStream probably goes too, and I need to check every other reference before deleting anything.

There is one behavioural edge I'm accepting. getBigInteger().intValue() silently truncates where getInteger used to throw. For pvno, msg-type and tkt_vno that is tolerable, but I should check that no caller depended on the overflow exception. The KDCRep msg-type comparison unboxes an Integer. That is fine because the field is not optional, so the helper never returns null there.

The tests should pin down several things. The context tag of a field compared as 0xA0, with -129 read back through getBigInteger. The primitive encoding prefix shortened to 14 bytes once the BOOLEAN is gone. A GeneralizedTime with fractional seconds, built through DerOutputStream, still parsing to 1767323045250. Reading an OCTET STRING as an INTEGER still throwing IOException.